On devices without the stock Android browser (package com.android.browser), tapping the bottom menu action that opens a Sina Weibo URL fails because the launch is pinned to that browser. It should still prefer the stock browser when it is installed. When it is absent, the link should open in whatever browser the system offers instead of failing.

Right now BottomMenuBar builds a VIEW intent for the encoded Weibo URL. It calls setClassName with com.android.browser.BrowserActivity and passes the intent straight to c.startActivity. The surrounding try only catches UnsupportedEncodingException. On a phone where the stock browser is missing or renamed, startActivity throws ActivityNotFoundException, and nothing here handles it.

I could drop the explicit component entirely, but the existing comment shows the stock browser is deliberately pinned, so I'll keep that preference. I'll wrap the launch in a try. In the catch I'll call intent.setComponent(null) to clear the explicit component and retry, which lets the system resolve any handler for the VIEW action and URI. This needs an import of ActivityNotFoundException. If no app can view the URL at all, the second startActivity still throws, so that case probably deserves a look. The comment also needs rewording. A test should check both paths: it launches the stock browser when present, and falls back to an implicit intent when it is absent.